The pixel event helper casts the opacity and background colour values to int before attaching them to events, although they probably are ints already. These redundant casts clutter the code and raise lint warnings. Tidy them away without changing what gets reported.

Right now the transparency event passes opacity through an explicit int cast before calling setAdditionalLabelValue under the "percentage" key. The background colour event does the same with backgroundColor under the "backgroundColor" key. Both values are probably already declared as int, so the casts do nothing and only produce redundant-cast warnings. The fix is to pass the values straight through. I still need to check each parameter's declared type. If either were a float or long, dropping the cast would change which setAdditionalLabelValue overload gets picked or would stop the code compiling. In that case the cast would have to stay.

This is part of a wider warning cleanup. In the weather API, the unused lat and lng locals go as well, because the geolookup call already reads the address coordinates directly. Behaviour should not change. A test would only need to confirm that the label values sent for opacity and colour stay the same.